The metric token objects, DialogSpaceBottomPlayback among them, still implement the old HawkinsToken.Metric and use HawkinsToken.Tier. They should move to the renamed token model, Token with Dimension and Tier, so that every generated metric matches the current API and the old names can go.

Today DialogSpaceBottomPlayback imports HawkinsToken, implements HawkinsToken.Metric, and holds a private tier of HawkinsToken.Tier.Foundational. The token model now uses Token, and the metric role is probably expressed as Token.Dimension. I'm switching the import to Token, the supertype to Token.Dimension, and the tier to Token.Tier.Foundational. The name string "dialog--space-bottom-playback" and the Base-only values map stay as they are, so a lookup for any theme other than Base still returns null.

The same swap has to happen across the other metric objects, such as Space96, BorderRadius9999 and CheckboxBorderRadius, so that none are left on the old interface. The KDoc still links HawkinsToken.Metric. I need to check whether that link still resolves or should point at Token.Dimension. A test should confirm each metric is a Token.Dimension, that the name and tier are unchanged, and that the per-theme values still resolve the same way.